The port and monitor classes reach the shared logging, error-message and timing helpers through several different spellings. One class builds its logger one way and another builds it a different way, and exception descriptions, "unknown error" messages and elapsed-time reads vary in the same manner. This makes the code harder to read and review, and it keeps the helpers from settling on a single surface. The Bluetooth LE raw port should use the same consistent helper calls as the other ports and monitors. Its exceptions, timeout budgeting and lazy logging should behave as they do today.

In `BluetoothLeRawPort`, every failure path follows the same pattern. It creates a StarIO10 exception, logs it at `LogLevel.Info` through `LogMessages.builder.forCaller(this).logLazy { LogMessages.builder.describe(e) }`, and then throws it. Timeouts use one `timer` per operation. Each step is given a budget of `timeout - timer.elapsed().toInt()`: the GATT connect, service discovery, both `enableCharacteristics` calls and each write chunk. The write loop also throws once `timer.elapsed().toInt() > timeout`. When `printerInformation` is null, the port throws `StarIO10UnknownException(StarIO10ErrorMessage.allMessages)`.

The problem is that the same helpers are spelled differently from class to class. `DeviceMonitor` uses `LogMessages.logger(this).log` with `exceptionMessage`. `UsbAccessoryPort` uses `LogMessages.of(this)` with `exception` and `receive`. `TcpPort` uses `builder.logger` with `formatException`. This file uses `builder.forCaller` with `builder.describe`. The unknown-error message is `allMessages` in some places and `all()` in others. The timer is read as `elapsed()`, as an `elapsed` property, or after `startIfNotStarted()`. I want a single vocabulary: `createLogger(this).logLazy`, `describeException`, `getCallerLocation()` for the unknown-exception message, and `elapsedMillis()` for time. I'm choosing to convert every call site rather than keep aliases on `LogMessages` and `ElapsedTimer`. Aliases would let the old spellings come back, and the point of this work is to end up with one surface.

The timing change needs the most care. Each budget subtracts the elapsed value directly from `timeout`, which is in milliseconds. The new name states that unit outright. I still need to confirm that the old `elapsed()` also returned milliseconds. If it did, this is a pure rename. If it did not, the remaining-time arithmetic and the `> timeout` overrun check change behaviour, and I would rather learn that now. The strict greater-than comparison stays as it is. The explanatory comments around it stay as well: the deadline is checked only after a chunk finishes, the overrun turns into `WriteFailed`, and `opened = true` splits not-found errors from open failures.

Logging has to stay lazy, so the description is built only when Info is enabled. This file already uses `logLazy`. `DeviceMonitor` currently calls `log` with a lambda, and moving it to `logLazy` should keep its behaviour, though I need to check that `log` did not format eagerly. The unknown-exception text changes source, from the aggregate message to a caller location. That matters only on the null-`printerInformation` path. The exception type stays `StarIO10UnknownException`, so callers that match on the type are not affected.

Other call sites have to move at the same time: the `DeviceMonitor` setters, `UsbAccessoryPort` (including `logReceived` and its stopwatch stop/elapsed check), `TcpPort` (its identifier validation, `initialize` and `writeToDevice`), and probably other ports that still use the old names. The helper definitions themselves probably change as well, and I need to review them to make sure every remaining caller compiles. A project-wide search for `builder.`, `LogMessages.of`, `allMessages` and `startIfNotStarted` should find any stragglers.

The tests should hold the observable behaviour steady. A write whose chunks together take longer than `timeout` should still raise `StarIO10CommunicationException` with the `WriteFailed` message. Opening with no `printerInformation` should raise `StarIO10UnknownException`. A failure before `opened` is set should give `StarIO10NotFoundException` with `DeviceNotFound`. The Bluetooth-off and location-disabled checks should still throw the prepared exception. A test with a fake timer should show that the budget passed to `connect` and `discoverServices` is `timeout` minus the elapsed milliseconds. Finally, a test should show that the `describeException` lambda does not run when Info logging is disabled.